The realtime listener classes are still typed against the app's own `database` wrapper types (`AchievementCallback`, `AchievementError`, `DbReference` and the wrapper `DataSnapshot`). The callback method names also differ from class to class, so these listeners cannot be registered directly on Firebase Realtime Database references and queries. I want this listener and its sibling callbacks to be ordinary Firebase value listeners, using Firebase's snapshot, error and reference types. That gives one consistent contract for attaching and detaching them. What each listener does with the data it receives must stay exactly as it is.

`RealtimeListener` currently implements `AchievementCallback` and dispatches on `caseIndex` in both `onDataChange` and `onCancelled`. `onCancelled` receives an `AchievementError`, and the two no-op helpers `ignoreFirstError` and `ignoreSecondError` take the same type. In cases 0, 6 and 11 the code reads `dataSnapshot.query` into a `DbReference`, and in cases 0 and 11 it checks that reference's parent key against "drnk-i". In the bulk-delete branch it builds child `DbReference`s from the drinks and totals snapshots and uses only their keys for the update map. Case 16 detaches itself from the `StoreHolder` in `outer`, then forwards both callbacks to `payload`, cast to `AchievementCallback`.

The underlying problem is that the wrapper contract does not match the Firebase listener contract these objects should be attached with. The sibling classes make this obvious. `IntakeInsertCallback` uses `onAchievementLoaded`/`onAchievementFailed`, `SyncStepHandler` uses `onDataSnapshot`, and `IntakeCallback` uses `onResult`. They call `removeListener` where Firebase expects `removeEventListener`. As long as the interfaces disagree, none of these classes can be handed straight to a Firebase reference.

I could keep the wrapper interfaces and write an adapter that turns Firebase callbacks into them. That would add a layer of indirection for no gain, and case 16 would be awkward: it forwards to another listener of the same type and is removed from a holder by identity. Once an adapter sits in between, the object registered is not the one being removed. The cleaner route is to type everything directly against `ValueEventListener`, `DatabaseError`, `DataSnapshot` and `DatabaseReference`. This class already names its methods `onDataChange` and `onCancelled`, so here the work is limited to imports, the `implements` clause, parameter types, local reference types and the two casts in case 16. None of the switch logic, the "drnk-i" and "prof" key checks or the logging should change.

Some points need care. Case 16 casts `payload` to the listener type, so every place that builds case 16 must now pass a Firebase `ValueEventListener`. A wrapper-typed payload would fail at run time with a ClassCastException rather than at compile time, so those call sites still need a look. Case 16 also relies on `StoreHolder.removeEventListener(this)` accepting this class once its type changes, which I still have to check. The code reads `dataSnapshot.query` and assigns it to a `DatabaseReference`, so the snapshot type now in use must expose that member with a compatible type. That also needs checking rather than assuming. The error helpers stay as empty bodies, and only their parameter type changes.

Beyond this file, the sibling listeners must follow in the same pass. `IntakeInsertCallback`, `SyncStepHandler` and `IntakeCallback` need their interface, method names and field types switched. Their `removeListener` calls become `removeEventListener`, and the `IntakeCallback` doc comment should name `DatabaseReference`. Any code constructing `RealtimeListener` or passing it to a reference probably needs its reference types updated too. Afterwards nothing should still import from the old `database` package.

A test should check that each case index gives the same outcome as before for a given snapshot. In particular, a value under "drnk-i" with a parsable day key yields a total, and anything else yields null. For case 16 it should verify that the listener removes itself from the holder before forwarding, and that the same snapshot or error object reaches the payload's `onDataChange` or `onCancelled`. A compile-level check that no references to the old wrapper types remain would catch any missed caller.